The question-preview presenter (TiMuYuLanPresenter) gives the wrong meaning to its arguments. They are called userId and id, but the backend takes the issued-item (xiafa) id and a page number. The names should match what is actually sent, so callers pass the right values and the paging stays clear.

Right now ctb_TimuYulan takes a userId and an int id, and ctb_ClickStart takes a userId. Both forward these to mainService unchanged. The javadoc only stresses that the id is an int, unlike the string ids in the other presenters. The parameters are really the xiafa (issued assignment) id and the page index, so the names mislead anyone wiring up the view. I'm renaming them to xiafaId and page, and pointing the comment at page. The types and order stay the same and the values are still forwarded as-is. A null result is still dropped without a view callback.

This is only a rename. The contract interface probably names the same parameters, and the mainService signatures likely do too, so those need a look, along with the call sites that may currently pass a user id. The other presenters are being aligned in the same way. A test should check that the xiafaId and page values reach mainService in order.